The dialog helper's public API uses opaque one-letter names such as `m`, `n`, `k` and `E`. Callers across the app can't tell at a glance what they do. Readable names are wanted, with `show(activity)` for displaying a bound dialog, so call sites say what they mean.

In this fragment, the start-date and end-date labels each open a date sheet through `bindDialog(...).m(requireActivity())`. The end-date handler falls back to `DateDialogConfigS` when `calculationViewModel.dateText` is null or empty, because the end sheet's range begins at the start date. Nothing there is broken. The trouble is that `m` gives no hint that it displays the dialog. The builder elsewhere also uses `n`, `k` and `E` for layout, theme and bind callback.

I'm renaming these on the dialog binder: `m` becomes `show`, `n` becomes `setLayout`, `k` becomes `setTheme`, and `E` becomes `onBind`. I'm doing a rename rather than adding aliases beside the old names, so there is one way to call it. That means every caller has to move together: HomeFragment, VipFragment, the delete, option and repeat-tip listeners, and EventDialogTest. The swipe class `d_2` also becomes `SwipeConsumer`. The dialog choice logic here stays exactly as it is. The existing dialog test, which now calls `show`, should still pass and confirm that behaviour is unchanged.